The checkout status helpers in OrderStatus are named after raw numeric codes, such as isStatus17017 and isStatus17100To17104. Callers can't tell which condition each one tests without looking up the code. They should be renamed after what they mean, with no change in behavior.

Today FillOrderActivity branches on OrderStatus.isStatus17018, isStatus17019 and isStatus17017. Codes 17018 and 17019 only toast the first message. 17017 also disables submitButton. Each helper is just an equality check against a StatusCode constant, and those constants already carry meaningful names: CODE_CHECKOUT_NO_PRODUCT, CODE_CHECKOUT_NO_ADDRESS and CODE_CHECKOUT_NO_PAYTYPE. So I can name the helpers after those constants (isCheckoutNoAddress, isCheckoutNoPayType, isCheckoutNoProduct) rather than the numbers. I could also inline the StatusCode comparisons at each call site, but keeping the helpers keeps the range check for 17100–17104 in one place. The same rename gives isCheckoutPriceChange and isCheckoutProductUnavailable.

This is a pure rename, so every caller has to move with it: OrderFillPresenterImpl, CheckoutItemMapper, and PaybillData, both its calls and the comments that mention the old names. Any call left behind fails to compile, which makes it easy to catch. The comment above the activity branch still describes the codes by number, and that stays accurate. Existing tests on the helpers should keep passing once they use the new names, including the 17099 and 17105 boundary cases, which must still return false.